Null-argument and null-result checks are written inconsistently. This class calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue, while sibling factories, binders and codecs use other NullChecks methods for the same job, such as checkParameter, checkExpression and checkParameterNotNull. I want every one of these checks to use the standard Kotlin Intrinsics null checks, so the code reads one way and reports nulls the way Kotlin callers expect. The parameter names and message strings each check reports must stay the same.

Right now the network branch of DependencyFactory2 does two things before it builds the Retrofit instance and one after. It calls getClass() on networkModule as a null check, passes okHttpClient, baseURL and gson through NullChecks.checkNotNullParameter, and after build() it passes the result through NullChecks.checkNotNullExpressionValue. The default branch does the same for downloadsActivity, profileRepo and goClubRepo before it creates ProfileViewModelFactory. Elsewhere, the same two checks are spelled with several different NullChecks method names. Nothing is wrong with the logic. The problem is the scattered vocabulary for one idea.

I could rename the NullChecks methods so they match each other. But Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already express exactly these two checks. Switching to them makes these sites match Kotlin's own convention, and the project no longer needs a separate helper vocabulary. I keep every argument and name string exactly as it is. That includes the odd multi-line "Builder()…build()" text and "ds" for the TextPaint in JoinCampaignSpan, so any reported messages stay identical. The order of the checks and the getClass() idiom also stay as they are.

One edge case needs a look. The exception type or message format that NullChecks throws may differ from what Intrinsics throws, so any caller or test that catches a specific type should be checked. Each touched file probably needs its imports adjusted. I should also search for remaining NullChecks usages before deciding whether the helper can be dropped. A test should pass null for okHttpClient in the network branch and for profileRepo in the default branch. It should assert that an exception names that parameter, and that valid inputs still return the Retrofit or view model unchanged.